The place-search collector on the map screen runs in a global coroutine. It keeps running after the map fragment's view is destroyed, and it builds up duplicate collectors when the view is recreated. The search coroutine should live only as long as the fragment's view, so it stops touching stale UI and leaks nothing.

In MapFragment, the typed-text search is started with GlobalScope.launch, and typingFlow.collect is called inside it. A GlobalScope coroutine is never cancelled automatically. After the user leaves the map screen, or the view is torn down and rebuilt, the old collector keeps running. It can react to stale emissions, update the progress indicator on a dead view, and hold references to the fragment. Each recreation of the view adds another collector.

I'll launch it in viewLifecycleOwner.lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the collector touches view state, and the fragment can outlive its view. The GlobalScope import may now be unused, so that still needs a check. A test should confirm that destroying the view cancels collection and that recreating it leaves exactly one active collector.